Opening a saved favourite for a regular (non-external) product, such as a Tageskarte saved with "Tarifzonen" set to 2, does not bring up that product's own form with the saved values. Tapping the entry in the favourites list should open the product's normal form, pre-filled with what was saved, just as an external product's favourite opens its own screen. Without this, favourites are not useful for ordinary tickets.

In FavoriteListFragment.onItemClick, an item goes straight to ExternalProductFragment whenever item.getProductIdentifier().isValid() is true. Only the other items load product details first and go through onProductLoaded. A regular product saved from its form probably also has a valid identifier, so it gets sent to ExternalProductFragment instead of its own form. That is the bug. The target's name, ExternalProductFragment, suggests the direct route is meant for external products, so I'll branch on what the identifier is: "external".equals(item.getProductIdentifier().getType()). Every other favourite then takes the load-details path. I'll update the comment to match. Keying on the type rather than on validity makes the intent explicit. It also keeps real external favourites on their current route. I still need to check that onProductLoaded builds a ProductFragment and applies the saved ticket action's values. I also need to confirm that external identifiers really carry the type string "external".

In PurchaseFlowTest I'll add a round-trip test. It opens Einzeltickets → Tageskarte, fills Tarifzonen with "2", and saves through action_favorite_add with the dialog's positive button. It waits for the confirmation message and returns to root. Then it opens Favourites → Tageskarte and clicks the first row of tickeos_favorite_listview. Loading is asynchronous, so the test has to await both a ProductFragment on screen and the Tarifzonen label being present. Only then does it assert that the EditText next to that label reads "2". That pins down both the routing and the restored value.